In convertTimeZone, the local variable holding the converted date is called dateInGMT, but the value is really the server date reformatted for display on the device. The name misleads anyone maintaining the time-zone conversion. It should say what the value actually holds, with no change in behaviour.

convertTimeZone prints the raw server string, parses it with sourceFormat, formats it again with destFormat, logs the result and puts it on the TextView. If a ParseException is thrown, it falls back to showing the raw server string. The result is stored in a local called dateInGMT. That name suggests GMT output, yet the value is whatever destFormat produces, which is probably the device's local time. Anyone reading the method could assume the conversion goes the wrong way.

I'll rename the local to dateInDeviceZone in its declaration, the println, and the setText call. I'll leave the "date converted gmt: " log text as it is, so only the identifier changes. The formatters, their time zones and the catch branch stay untouched, so the displayed text is the same. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming the screen still shows the same dates.